On the multi-select goods edit screen, the number keyboard callbacks look up items by position in the wrong list. When a quantity or price field gains focus or is tapped, the goods name shown on the keyboard comes from that other list. Moving to the previous or next field also carries the wrong item's quantity. This can show the wrong name or crash with an index error when the lists differ in size. The keyboard should always use the goods item at the row being edited.

In the keyboard listener set up in MultiSelectGoodsForEditActivity, the focus, click and move-focus callbacks all index into materialList by position. The focus callback uses currentPos for the title passed to numberKeyBoardView.show in both the price branch, where the dot is enabled, and the non-price branch. onItemClicked uses currentPos the same way. onMoveFocus uses widgetPosition to get getGoodsNum when useText is false, and hands that value to tdfKeyBordCallBack.onAbove or onNext. The positions come from the adapter that renders the editable rows, and those rows are probably backed by goodsList. So reading materialList pairs a row index with an item from a different collection. At best the title or carried value is wrong. At worst the index is out of range when materialList is shorter.

The fix is to read from goodsList in every one of these spots, so the index and the list come from the same source. I'm not changing the dot handling, the show arguments or the formatted-text path. Only the list lookup changes. I also considered adding bounds checks around materialList, but that would only hide the mismatch and still show wrong data. I still need to confirm that the adapter really is fed from goodsList, and check whether materialList is used anywhere else for per-row lookups.

For testing, I'd build a screen where goodsList and materialList differ in order and length. Then I'd check three things. Focusing or tapping row n must show goodsList's name for row n. Moving above or below with useText false must pass goodsList's getGoodsNum for widgetPosition. No row may throw an index error, including the last row when materialList is shorter.